Composable bodies across the UI code still call composition helpers through opaque names: the "nothing remembered yet" marker is J.k_2.a, the node-property setter is J.b_2.s, and the effect launcher is J.b_2.e. These names hide what each call does, so the remember-and-rebuild logic and the effect launching are hard to read and review. The code should refer to them through descriptive, intent-revealing names, with no change in behaviour.

In MainScreenContent the remembered UriImportTask is rebuilt when changedInstance reports a change in pendingUri, activity or viewModel, or when rememberedValue returns J.k_2.a. It is then handed to J.b_2.e along with pendingUri. The comments already have to explain what J.k_2.a and J.b_2.e mean, which shows the names themselves say nothing. I am routing these calls through a composition package that sits beside UiComposer. Sentinel.EMPTY stands for the empty-slot marker, and ComposeOps.launchedEffect stands for the effect call. The same pattern repeats in ImportScreenContent, StatsListKt, StoryPageKt, SettingsScreenKt and other files. There, ComposeOps.set replaces J.b_2.s for the measure policy, locals and modifier writes. Renaming only at call sites keeps every rebuild condition exactly as it is, and that is what this work needs.

The main risk is identity. The cached == Sentinel.EMPTY check only works if Sentinel.EMPTY is the same object the composer returns for an empty slot. Several files store it in a local typed U_2 or J.U_2, so it probably needs to keep that type. A simple delegate, not a copy, is the likely answer, and I still need to check what the composition package declares. A test should confirm two things. First, the first composition builds the UriImportTask and runs the effect with the current pendingUri. Second, recomposing with a new pendingUri rebuilds the task, while recomposing with the same inputs reuses it.